The play screen and the quiz picker pass the quiz mode (country or capital) and quiz type (multiple choice, spelled answer, or mixed) around as bare numbers such as 0, 1 and 2. The same numbers are repeated in argument defaults, switch statements, type checks and the stored question type. This makes the code hard to read and easy to get wrong: a wrong digit in one place would quietly change the quiz. I want these values referred to by meaningful shared names on both screens, with quiz behaviour left exactly as it is.

Right now PlayFragment reads "quizMode" and "quizType" from its arguments, with literal 0 as the default for both. It then branches on those integers in several places. The mode switch picks data.country for 0 and data.capital for 1 when building questionLists and quizDataLists, and it also chooses the question text in setView. The type checks decide whether every entry goes into questionLists or only entries without parentheses, apostrophes, periods, commas or hyphens. The literal type is also stored on each QuizData, and checkAnswer and setView compare against it. On the other side, QuizFragment calls moveFragment with pairs like (0, 0) and (1, 2). The only link between the two screens is the comments "0:Country, 1:Capital" and "0:select, 1:spelling, other:mixed".

The problem is not a visible bug. The meaning of each number exists only in those comments and in the reader's head. Someone editing setQuizDataLists has to remember that case 1 is the spelling variant that drops long entries, and that the mixed type is never stored on a QuizData. addQuizDataLists resolves it to 0 or 1 with random.nextBoolean(). A typo in any one of these spots would compile fine.

I plan to define named integer constants on MyApplication for the two modes and the three types: multiple, answer and random. Both fragments can reach that class, and PlayFragment already casts the application to it. I will then use these names everywhere the raw numbers appear: field initialisers, argument defaults, switch labels, type comparisons, and the type passed into setQuizDataLists. I considered an enum, but the values go through a Bundle as ints. QuizData.type is also an int, and the comment in QuizFragment ties these codes to score keys, so switching to an enum would spread much further. The constants have to be static final ints so they can serve as case labels in the existing switch statements. Their values must stay 0 and 1 for the modes and 0, 1 and 2 for the types, so any persisted or passed codes keep their meaning.

There is one subtlety. PlayFragment never tests for the random type directly. The mixed path is simply the else branch after checking for the answer type, so any value that is neither multiple nor answer still behaves as mixed. I will keep that structure rather than add an explicit random case, because an explicit case would change what happens for unexpected values. The answer-type case in setQuizDataLists still carries its 14-letter filter, and I will leave it alone. currentQuestionIdx also defaults to 0, but that is an index, not a mode or type, so it keeps the literal.

Beyond this file, QuizFragment's six card listeners need the same treatment so the producer and consumer share one vocabulary. MyApplication needs the constant definitions, which I still have to add and check for name clashes there. Any other code that reads QuizData.type or builds these arguments probably deserves a look too.

Testing should show that nothing observable changes. Country mode with the multiple type should produce country questions with example choices. Capital mode should phrase the question with the country name. The answer type should exclude names containing the filtered punctuation as well as the "eh" flag. The random type should yield a mix of both question kinds. A missing argument should default to country mode with multiple choice.